The public settings accessor on UserAgentManager returns only the narrow PropertySetter interface. Callers who need the account's full settings manager have to cast it or cannot reach it at all. The accessor should hand back the concrete settings object, so callers can use its whole API directly.

Today `getStore()` is public but declared to return `PropertySetter`. It only forwards to a private `getConfigStore()`, which fetches the `AccountStorage` from `StorageManager` and returns its `SettingsManager`, or null when no storage is open. `getSetting` uses the private helper so it can call `store.get(id)`. The two methods are really one. The public one simply hides the richer type that the class already has on hand.

I'll widen `getStore()` to return `SettingsManager` and fold the private helper into it. `getSetting` then calls `getStore()`, and the `PropertySetter` import goes away. I'm keeping the name `getStore` rather than exposing `getConfigStore`, so existing callers still compile. `SettingsManager` is probably a `PropertySetter`, since the old code returned one as the other, and assigning the result to a `PropertySetter` variable should keep working. I still need to check callers elsewhere for that. The null case when no account storage is open stays the same, and a test should pin that down along with getting back the same instance the storage holds.